Item-click handlers across the app still cast adapter items to their element type, for example `(BlurryMatchResult) houseAdapter.getItem(position)`. These casts clutter the code and hide the type the adapter already declares. Remove the redundant casts so the click code reads plainly, with no change in behaviour.

In `HomeBlurrySearchAdapter`, the nested click listener casts `houseAdapter.getItem(position)` to `BlurryMatchResult` three times. One cast is in the operation-type-3 path that passes the selection back through `clickListener.selectItem`. Another is in the search-type-44 path that opens `ActivityCustomerDetail` with `getCustomerId()`. The third is in the fallback path that opens `ActivityWebView` with `getUrl()`. Dropping these casts only compiles if `getItem` already returns the adapter's element type, so that is probably true now. I still need to check the `houseAdapter` declaration before I rely on it. The `(int)` cast on `getCustomerId()` stays, because it narrows the returned value and is not redundant.

The same clean-up applies elsewhere: `Env`, `SecondHouseItem` and `DynamicsBean` item casts, and `(Context) mContext` casts, where the `Context` import becomes unused and goes too. This is not a behaviour change, so a successful compile plus a check that each tap path still opens the same screen is enough.